The Circle wire codecs (epoch-key requests, invites, epoch-key envelopes, content and index envelopes) each spell out field widths as raw numbers: 16 for circle IDs and device serials, 32 for hashes and root IDs, 64 for Ed25519 signatures, and so on. These repeated literals can quietly drift apart between codecs and make the byte layouts hard to audit. The widths should come from one shared definition, with the encoded output left exactly as it is.

In the epoch-key request codec, `encode` checks that `copySignature().size == 64`. `decode` reads the magic, then fixed runs of 16 bytes for the circle ID, 32 for the manifest hash, 32 for the requester root ID, 16 for the device serial and 64 for the signature. Between them it reads two i64 values and a nonce whose length already uses a named constant. The invite, epoch-key envelope, content envelope and index envelope codecs repeat the same numbers. The envelope codec also hard-codes its 512-byte cap on the sealed key. Nothing ties the 16 used for a device serial to `DeviceSerial` itself, and nothing ties the 64 to the signature size that signers produce.

I'm replacing each literal with a named width that has exactly the same value. The circle-scoped widths go in the circle package. The device serial width comes from the trust package next to `DeviceSerial`, so that type owns its own size. I'm not adding a per-field helper on the reader, because the plain `reader.bytes(n)` call already reads clearly once `n` has a name. Values must not change: 16, 32 and 64 all stay as they are, so the bytes on the wire and the decode order stay the same. Some size arithmetic in the content envelope writer still has bare 16s and 32s. Those, and the other codecs' comments that quote numbers, need a look so they stay consistent.

Tests should round-trip a signed request and check that the encoded bytes match what they were before. They should also confirm that a request with an unsigned or wrong-length signature is rejected by `encode`, and that a decode with trailing bytes still returns null.